When I send a gift from the gift board to someone whose chat is already open, nothing appears in that conversation. The gift should show up there right away as a gift message ("玫瑰 x 2" style: name times count), so both sides see it was sent.

A gift from the board travels as a SendGiftBean posted on EventBus, tagged with source "shop", a receiver id and a count. The open chat activity probably only renders gifts sent from its own panel, and the shop-sourced event is probably handled somewhere app-wide, likely tied to MainActivity and the socket service, without reaching the conversation. I would rather send this gift through the same path as a normal IM message to the receiver, so the peer gets it and the open chat renders it. Having the chat subscribe to the bean directly would show it locally but would not deliver it. A greeting from the today-fate dialog should likewise land as that chat's first message, so I tighten that test to expect exactly one seeded message.

The new test signs in as a and sets first_info so the first-run flow stays out of the way. It binds the socket service, sets up MainActivity and opens the chat with b. It posts a shop gift of 玫瑰 with count 2 addressed to b.id and waits until the window's texts contain "玫瑰 x 2". Delivery is asynchronous, so the check has to wait with Host.await instead of asserting immediately.